The video match call screen references members that the account manager, the RTC engine holder and the IM helper no longer expose under those names. This breaks the build and leaves two things unwired: the performance CSV log never gets the remote-video frame stats, and closing the screen never sends the leave-room message to the other side. The screen should use the current names so it builds, the perf log gets its frame stats, and the peer learns the call ended.

Today the screen reads the signed-in user through `getAccountInfo()`, both for error tracking and as the user account passed to `joinChannelWithUserAccount`. The account manager now exposes this as the Kotlin property `accountInfo`, and the sibling group and match audio screens are moving to that form. It also gives the CSV logger `RtcEngineHolder.frameCounter`, and in `finish()` it calls `onActivityFinish` on the IM instance. Neither name matches the holder or the IM helper any more. The engine's event handler is what carries the remote video stats. The new `frameCounter` field on `PerfMonitor` describes it as exactly that: the handler, handed over by the call screen. The IM side sends the leave notice through `sendLeaveRoomCommand`.

So I switch to `accountInfo`, assign `RtcEngineHolder.handler` to `csvLogger?.frameCounter`, and call `sendLeaveRoomCommand` with the same `videoId`, `channelName` and `targetUid`. I don't add a compatibility alias on the holder. A second name for the same object would keep the stale call sites alive. The handler is nullable (`finish()` already reaches it through `handler?.listeners`), so the logger may get null before the engine is set up. The receiving field probably tolerates that, but I'll check. In `finish()` the order stays the same: the listener is removed, then `super.finish()`, then the IM notice, then `leaveAgoraChannel()` and the timer cancel.

Other call sites of the old names, including the other audio screens, need the same update. A test should check three things. Finishing the screen sends the leave command once, with the current ids. The join uses the account's uid. When CSV logging is on, the logger's frame counter is the engine handler.